While the waiting screen is up during a switch, Back and other keys still reach Android's default handling, so the screen can be closed or disturbed before the switch finishes. Every key should be ignored until the switch completes, as the existing code comment intends.

Today WaitingActivity overrides onKeyDown and returns false without calling super. That never blocked anything. Returning false only means the press went unhandled. On current Android, Back is handled on the key-up side, which still runs. Key-up and any view-level handling are untouched too. So the comment ("no key, including Back, gets the default handling") is wrong in practice. I will override dispatchKeyEvent instead and return false without calling super. That stops every event, down or up, before it reaches the activity's handlers or its views. Returning false still marks the event as unconsumed, so I should probably check whether the window passes system keys such as volume on to its own fallback.

Elsewhere, BaseActivity's window setup is now named applyTransparentStatusBar, so onCreate must call it by that name. dpToPx becomes package-private so a test in the same package can check the layout sizes. A Robolectric test should pin down two things. First, Back does not finish the activity while it is waiting. Second, dispatchKeyEvent returns false for both down and up events.